The cutout bitmap builder for posters does not work with the photo it is handed. It reads the image's size and pixel colours through an unrelated HTTP/2 Huffman node type, and it clamps values with a UUID utility rather than an ordinary range clamp. As a result it does not line up with the poster photo model. I want it to take its width, height and colour pixels straight from the poster photo's `ImageFile`, and to clamp with the standard range helper, so cutout stickers render from the real photo data.

Today `buildBitmap` takes `photo.image` as a `Huffman.Node`. It reads the width from `symbol`, the height from `terminalBitCount` and the colours by casting `children` to `int[]`. Every clamp in the file goes through `UuidKt.coerceIn`: the alpha shape table, the 5x5 neighbour window and the row offset in `convertRows$fill`. None of this matches the model. `PosterPhoto` declares `image` as an `ImageFile` and `alpha` as a `ByteArray`. The clamps are plain range clamps on floats and ints, so `RangesKt.coerceIn` is the right home for them. The cause is that the Java side is wired to the wrong types, and the fix is to point it at the real ones.

I am replacing those reads with `image.width`, `image.height` and `image.pixels`. I could have kept the node-shaped accessors behind some adapter, but that would only keep the confusion alive. Java reads `photo.image` and `photo.alpha` as fields. A Kotlin `val` only exposes a getter, so `PosterPhoto` needs `@JvmField` on both properties. I am also putting it on the companion's `nextUid` so the Java callers stay consistent. `ImageFile` probably needs the same treatment for `width`, `height` and `pixels` if those are Kotlin properties, and I still need to check that. `Glint` and `PosterTone` use the same wrong clamp and should move to `RangesKt` too. Once they do, the Huffman import and the UUID import can both go.

The behaviour should not change. `coerceIn` with the same bounds gives the same results, so the table maps 320 to 0, 2120 to 128, and 3920 or more to 255. The window clamps at `h - 1` and `w - 1`. A zero-height image never enters the strip loop, and those bounds are only used inside it. The 64-row strips and the reused `out` buffer stay as they are.

A test should pin the shape table at those three points. It should also check that `buildBitmap` produces a bitmap whose dimensions equal the `ImageFile` width and height. Another useful check is that a fully opaque pixel keeps the colour from `pixels` at that index. Finally, a transparent edge pixel should pick up the colour of solid neighbours and not of faint ones. That confirms the colours really come from the photo's pixel array.